Parts of the main activity are hard to read because of magic numbers and odd idioms. The link text uses a bare 0 as its highlight colour, the double-tap-to-exit check and the update-response check compare booleans against true or false literals, and the update dialog builds its view intent from a hand-written action string. This is a cleanup that keeps behaviour exactly as it is today but makes the intent of each spot obvious to the next reader.

The activity currently calls setHighlightColor(0) and needs a comment to explain that 0 means transparent. exitBy2Click tests false == isExit. showData tests 0 == model.State && true == model.HasNewVersion. The update dialog's positive button sets the action from the literal "android.intent.action.VIEW" and parses the URL into a local, content_url, that is used once. None of these is a bug, but each makes the reader stop and decode it.

I want to change only how each spot is written. Color.TRANSPARENT has the value 0, so the highlight stays the same and the comment can say "transparent" directly. Plain !isExit and model.HasNewVersion replace the yoda comparisons against boolean literals. Intent.ACTION_VIEW is exactly the same string as the hand-written one, so intent resolution does not change, and I can inline Uri.parse(downloadUrl) into setData. The State == 0 check stays, written with the field first. One edge case is whether HasNewVersion is a primitive boolean or a Boolean. Dropping the explicit comparison changes nothing either way, since a null Boolean would already unbox in the current form. The same cleanup applies in other classes, such as a single-use Gson local and a transparent ColorDrawable, but here I leave the behaviour alone.

The file probably needs an android.graphics.Color import if it does not already have one, and I still need to check that. For tests, the key points are that the dialog appears only when State is 0 and HasNewVersion is true, that the intent's action equals ACTION_VIEW with the parsed URL as its data, and that the first back press still shows the toast and sets isExit.